While measuring on the map, there is no way to use a stored waypoint as a measurement point. Users have to pan to it and add the map centre by hand. Picking a saved waypoint should append it as the measurement's last point. Undo should take it back out, the same as any other added point.

The measure action mode's "Append waypoint" item opens a waypoint picker whose result comes back to this activity's result handler with request code 2318. That handler has cases for other codes, such as 2319 and 34543, but none for 2318. The picked waypoint is therefore dropped, and the measurement never gains the point. I am adding a case that reads the "wpId" long extra and loads that waypoint through WaypointStore.holder's store. It builds a GeoPoint4 from the waypoint's latitude and longitude and passes it to measureController.addPoint. Going through addPoint, rather than touching the model directly, means the point lands in the undo history and the length display updates.

The case has to cope with a null intent, for example when the picker is cancelled. It also has to cope with the action mode or measure controller having gone away by the time the result returns. If any of these is missing, it returns and does nothing. If the id is missing, -1 is used and probably loads nothing. A test should open measure mode and add the centre. It then picks a waypoint near the centre and checks that there are two points, that the length text updates, and that Undo removes the appended point.